The insurance screens and tasks talk through bare numbers such as 114, 120, 111, 110, 210 and 211, used as handler message codes and activity request codes. Each sender and receiver must repeat the same literal, so a mismatch goes unnoticed. These codes should come from one shared, named place instead.

In PayPremiumActivity the handler switches on 114 for a successful premium payment. DoPayPremiumTask sends that same bare 114 when Helper.check(result) passes. Nothing ties the two together except that both happen to use the number. The other insurance tasks and activities do the same thing with 120, 111, 110, 210 and 211. That makes the code hard to read, and a renumbering on one side would quietly break the pairing. I'm moving the values into an insurance-level InsuranceConst class, and here I'm using MSG_PAY_SUCCESS in the case label.

Switch case labels need compile-time constants, so the fields must be static final primitives, not values looked up at runtime. The value has to stay 114 so the task and the handler still match. The intent_action value 120 in the finish intent is a literal I leave alone for now. The comments that mention 120 and 1004 still need a look. A test should check that a successful DoPayPremiumTask result reaches the "支付成功" branch.